The enum lookup tables in ImageSwitchMaps are built against the project's own image data-source and scale enums, but the image-loading code they serve works with Coil's data-source and scale types. The tables should be sized from Coil's enums and tied to Coil's constants. Then a switch over a Coil value finds a table that matches that enum. Otherwise the sizes or constants can drift from what Coil reports at runtime, and image handling that depends on them can take the wrong branch.

Right now the static initializer sizes dataSourceMap from ImageDataSource.values().length and scaleMap from ImageScale.values().length. Inside the guarded blocks it touches ImageDataSource.MEMORY_CACHE and ImageScale.FILL. The switches these tables serve probably run over coil.decode.DataSource and coil.size.Scale, so both the array lengths and the constant references belong to the wrong enums. My fix is to import DataSource and Scale from Coil and use them in those same places. I keep the per-slot try/catch on NoSuchFieldError, so a constant missing at runtime still leaves its slot at 0 and class initialization does not fail.

I could instead keep the local enums and map Coil values onto them at each call site. That adds a conversion step everywhere and keeps two parallel enums in step by hand. Pointing the tables straight at Coil's types is smaller and removes that drift. Whether the local enums are still used anywhere else needs a separate look.

One edge case stays open. The slot indices are fixed: 0 through 3 for data sources and 0 through 1 for scale. Only NoSuchFieldError is caught, so if Coil's enums had fewer values, an index past the end would throw uncaught during initialization. A test should assert that each array's length equals the matching Coil enum's values().length and that each slot holds its expected number. The public field assignment near the scale-type table is unchanged and still deserves its own review.